The multi-purpose callback class in the material search package is named `a_2`. That name tells a reader nothing about what the class is. It is constructed throughout the app, including for the delete-document confirmation in the photos document picker. The class should carry a descriptive name so its call sites read clearly and are easier to maintain.

Today `PhotosSelectDocumentFragment` imports `com.google.android.material.search.a_2`. When a delete confirmation was pending at the time state was saved, the fragment reopens the alert with `new a_2(4, this.fileToDelete)::run` and clears `fileToDelete` on dismiss. The class implements several callback interfaces. The int `c` chooses which role an instance plays, and `g` is the object it acts on. The name gives no hint of any of this, and the same opaque name shows up in `DocumentItemClickListener`, the contacts selector, the touch-exploration wrapper and the tests.

I am renaming the class to `MultiCallback` instead of splitting it into one class per role. A rename keeps the type-code dispatch exactly as it is, so behaviour cannot drift. In this fragment that means swapping the import and the constructor name and nothing else. Type 4, the target, the method reference and the dismiss listener all stay unchanged. Every other reference needs the same update, including `b_2`, `TouchExplorationListenerWrapper` and `A2Test`, so the build still compiles. The existing tests should keep passing under the new names.